After a pushed detail screen closes, its callers can't get the tab toolbar back: the search bar, avatar and unlocked drawer. They also can't rebuild the drawer and bottom menu after preferences change. Screens need an easy way to restore the tab chrome and refresh the menu so the visible navigation matches the current settings.

NavigationDrawerActivity already has showDefaultToolbar and showBackArrowToolbar, but a fragment that leaves a detail screen has to reach into several pieces itself. It must make the toolbar visible, show searchViewLayout again, and restore the default toolbar. I'll add one entry point that takes the toolbar, does nothing on null, and sets toolbar and search layout to VISIBLE before calling showDefaultToolbar. A boolean-driven method picks between that and showBackArrowToolbar, so callers that track "tab vs pushed" state just pass their flag. This beats having every fragment toggle visibility by hand.

For the menu, buildNavigationItems already takes the events, feed and employee-advocacy flags. Refreshing means reading those from AppPreferences again and calling highlightSelectedMenuItem, so the open tab stays checked after the rebuild. The lifecycleObserver checks in HomeTabNavigator and HomePollingRunnable move to getPaused() alongside this. Tests should check that toolbar and search layout become visible, that false shows the back arrow, and that the selected item stays highlighted after a refresh.